The TorvaRix list screen is wired to a generic charges-history adapter and to helpers whose purpose is unclear. It does not reliably show a progress indicator while the first page of results loads. A selected transaction has no route to its detail screen. Screen-view analytics are sent from inside the fragment. I want the screen to use its own list adapter, show the progress bar while the initial page loads, and open the detail screen for the chosen transaction. Messages should still appear as snackbars, and listeners should still be released when the view is destroyed.

Today the fragment builds a `ChargesHistoryAdapter` and hands it the view model as a weak `onItemListener`. On the recycler view it makes a call `i(n_2(context))`, which probably sets a layout manager, though the name is unclear. It then builds a `UiActionHandler` from a weak reference to the view model and `STICKY_VIEW`, and registers it on the adapter through an equally unclear `h(...)`. In `onDestroyView` it unregisters that handler with `adapter?.i(scrollListener!!)` and clears the references. It also calls `AnalyticsSink.sendScreenView(AppUtils())` and `setApplyWindowInsets(true)`. None of this ties the view model's `loading` flag to the paging state, and nothing reacts to a request to open a transaction.

I want the list to be driven by the screen's own `TorvaRixAdapter`. I import it under the existing `ChargesHistoryAdapter` alias so the `DiffCallback` reference and the field type keep compiling. That adapter holds its view model through an `owner` property, so the weak reference moves there, and the comment about not keeping the view model alive still holds.

For the progress bar, the most direct signal is paging's own load state. I make the listener a plain `(CombinedLoadStates) -> Unit` that sets `getViewModel.loading` to whether `refresh` is `LoadState.Loading`. Only the first page and full refreshes drive the spinner; append and prepend loads do not. I considered keeping the `UiActionHandler` with `STICKY_VIEW`, but I cannot explain what it does for this list, and a load-state listener says exactly what it is for. I register it with `addLoadStateListener` and remove it with `removeLoadStateListener` in `onDestroyView`. I keep the existing ordering, in which the listener must still be non-null when removed and is cleared only afterwards. The layout manager becomes an explicit `LinearLayoutManager`. `STICKY_VIEW` stays in the companion, although it is no longer used here.

Navigation to the detail screen goes through the view model. I observe `openDetail` on `viewLifecycleOwner` and navigate with `findNavController()`, passing the id under the key `"transactionId"` via `bundleOf`. That needs an action from this screen to the detail destination in the nav graph, and the detail screen has to read the same key; both still need checking. The screen-view call leaves this fragment because the base fragment's `onViewCreated` should track it. I need to confirm that before relying on it, otherwise the screen stops being reported.

Other edits follow from the same cleanup. Window insets become the `applyWindowInsets = true` property, matching the other fragments. The `showMessage` observer references `::showSnackbar`, so I add a local helper that shows a long `Snackbar` on `requireView()`. The adapter field becomes `internal` so a test in the module can reach it. `R` and `Snackbar` need imports, and `AnalyticsSink`, `AppUtils`, `UiActionHandler` and `n_2` are dropped.

A test should pin down several behaviours:
- A refresh that is loading sets `loading` to true, and a finished refresh sets it back to false.
- An append load alone does not change `loading`.
- Emitting an id on `openDetail` navigates to the detail destination with that `transactionId`.
- After the view is destroyed, the adapter no longer calls the listener, and the binding and listener references are null.
- A `showMessage` emission shows a snackbar.